Several native screens lay out wrongly. In the audio recorder dialog, the microphone icon does not sit inside the pulsing amplitude circle. The refresh button is placed before the title rather than beside Menu. The sync-bar quality dots collapse to almost no width. On the picture confirm page, the bottom bar pushes Yes and No off the screen. On the gallery overview, the button bar crowds out the grid. The layouts should match the intended design, and tests should guard them.

In the recorder flow in NavigatorServicesTest, the test waits for the localaudio-*.3gpp file and takes the latest AlertDialog. It then taps the positive button without checking the layout at all. The design puts the icon inside the amplitude circle, and the circle scales around it. Inside dialog_recorder_body, the first child should therefore be a frame. That frame's child at index 0 is the circle and its child at index 1 is the icon, and the icon has to be narrower than the circle. I mean to fix the layout XML, probably with a FrameLayout that stacks the two. I will not tweak margins, because the circle's size changes with amplitude.

Other screens need fixes in the same pass, so I'll add related assertions in their tests. The refresh button should come after navigator_header_title. The conn_quality view should be at least 4dp wide. On the confirm page, Yes should have a top of at least 0, and the bottom buttons bar should start below No's bottom. The gallery listview should be taller than its button bar, checked with two buttons present. Robolectric has to measure real layout for these checks, so they test geometry and not pixels.